In the news comment list, a comment that has no post date can show the date of a different comment. This happens when its row view is recycled from one that had a date. The date field should show nothing when a comment has none, so scrolled lists never display stale information.

Two bind paths in AdapterNewsComment set tv_comment_date only when item.getPostdate() is non-null. With BaseMultiItemQuickAdapter, views are reused. A null postdate therefore leaves whatever text the previous item wrote, which is a classic recycling leak. The fix is to always assign the text and fall back to an empty string with the elvis operator. I prefer this to wrapping the existing branch with an else that clears the view, because one assignment is shorter and can't drift. Both call sites follow the same pattern, so both need it.

The companion adapter elsewhere is getting the same treatment: it clears the date, restores visibility for iv_phone_model and tv_comment_home, and changes a few other small things. In this file, iv_phone_model already gets VISIBLE unconditionally before the bwimg check, and the lines that follow probably still need a look. A test should bind a dated item, then rebind the same holder with a null-postdate item and assert the date text is empty.